The image decoding code defines its own decode-format and color-space option types in the local `core` package, while the rest of the app uses Glide's equivalents. Because the two sets don't match, callers can't pass Glide's decode format or preferred color space straight into the ImageDecoder path without converting, and we end up maintaining two parallel definitions. The decoder, its header listener and the option keys should take Glide's types directly, and the Display P3 versus sRGB choice and hardware handling should work exactly as before.

Today `ImageHeaderListener` holds a `core.DecodeFormat` preference and a `core.ColorSpaceMode`. On API P and up it picks Display P3 only when the mode is `DISPLAY_P3` and the source color space is non-null and wide gamut. Otherwise it uses sRGB, and on O it always uses sRGB. `BaseImageDecoder` reads these values from `Downsampler.COLOR_SPACE` and `DECODE_FORMAT` and passes them into the listener. The problem is only the type identity: these local enums duplicate `com.bumptech.glide.load.DecodeFormat` and `PreferredColorSpace`.

I'll switch the imports and field and constructor types to the Glide classes. That covers the listener, `BaseImageDecoder` and the `Downsampler` option keys. I won't add an adapter that maps Glide values to the local enums, because it would keep both definitions alive and add a conversion step that can drift. Glide's `PreferredColorSpace` has a `DISPLAY_P3` constant, so the comparison keeps its meaning. I'll keep the field name `colorSpaceMode` so the rest of the listener is untouched. The null check before `isWideGamut` stays in place. A null `colorSpaceMode`, which happens when the option is unset, still fails the equality check and falls back to sRGB.

Anything else still importing `core.ColorSpaceMode` or `core.DecodeFormat` needs a look, and so does any code that sets these options. If nothing uses those enums afterwards, they can probably be deleted. A test should check three things. P3 is chosen only when `PreferredColorSpace.DISPLAY_P3` is set and the source is wide gamut. sRGB is used for a null or narrow color space and for an unset option. A `DecodeFormat` passed as a Glide value reaches the listener unchanged.